Relative links in OPDS feeds resolve to the wrong address. An href like "poems" in a feed served from /feed becomes /feed/poems instead of /poems, and "./x" is tacked onto the whole feed address, query included. Relative links should resolve against the feed's directory, the way a browser does. Also, "application/azw3" should be treated like the other .mobi types rather than with its own much larger value.

In OneLibrariesLink, the resolver treats "./" links by dropping only the dot and appending the rest to adr unchanged, so any file name or query in adr stays in front of the link. Plain relative links are joined as protocol, host, the full url.getPath(), a '/', and the link, so the last path segment is treated as a directory. Both are wrong for a feed at /feed linking "poems", which should give /poems. The fix is to work out the directory of the path once: if the path is empty, use "/"; otherwise take the directory portion, which I assume ends in a slash (that needs checking). Then "./x" drops both characters and joins onto that directory, and other relative links join onto it directly. Absolute links, host-only "/" links, and dropping adr's query stay as they are.

The existing feed test expects base + "/feed/poems". It has to expect base + "/poems", which is the assertion that pins the new rule. A case for a "./" link would be worth adding too. Separately, the azw3 MIME entry has the value 262144 while every other .mobi type has 64. That stands out, and I'm bringing it in line with the other .mobi types. The test also checks that a .chm help link keeps its own extension in the download name, so the MIME-to-extension mapping is probably worth a look as well.